When a user picks a new avatar on the user info screen, the app always uploads the original full-size image, even if the image picker has already produced a compressed copy. The upload should send the compressed file whenever one exists, so avatar uploads are smaller and faster.

Today the picker result handler takes the first entry of selectList, since only one image is allowed, and shows it in imTouxiang as a circular preview. It then builds mPart with filesTotMultipartBodyPart1 from getPath() and passes it to postdantu. If compression is enabled in the picker, it has probably already written a smaller file to getCompressPath(). Because the handler ignores that file, the full-size original is what gets sent.

I'll choose the upload source per image. If isCompressed() is true, I use getCompressPath(); otherwise I fall back to getPath(), so the upload still works when compression is off or fails. The preview can stay on getPath(), since it is only local display. A test should pin down that a compressed selection uploads the compressed path and an uncompressed one uploads the original.